In a work report's detail screen, the writer's name is plain text and does nothing when tapped. A manager reading a colleague's report has no direct way to see everything else that person has sent them. The wanted behaviour is that tapping the sender's name opens the list of all reports that person sent to me. Tapping my own name as sender should do nothing. The flow tests should also reach that list the way a user really does, from the period counts through a report to its writer, rather than through a direct navigator call.

Today WrkReportDetailsActivity wires the readers line, but not the sender line, to onClick. Tapping it calls IntentLauncher.startLooksPeople with the report's reader sids. The sender TextView shows the writer's name but has no listener. The only way the test suite reaches WrkreportRecvedActivity is by calling IntentLauncher.WorkReportNavigator.openWrkReportRecved(tabs, 10002L) directly from the tab activity with a hard-coded sid. That proves the received-reports screen works, but it does not prove a user can get there.

The fix is to give senderText the same View.OnClickListener as the readers line. In onClick, it opens openWrkReportRecved with report.senderSid. Since that navigator already exists and takes a sender sid, I don't need a new intent. The click should be ignored in three cases: while report is still null, when senderSid is not positive, and when the sender is the current user (MoaApplication.getInstance().getCurrentUserId()). The list is "what this person sent me", which makes no sense for my own reports. That last check needs the MoaApplication import. I'll also update the class comment to say the writer line is now tappable.

On the test side, reportsCopiedToMeAreCountedPerPeriodAndOpen already has a wait loop that finds the first period row in the QueryReportCountActivity list. The new flow test needs that same step, so I'll pull it out into a static helper, firstCount(ListView), that waits and returns the position. The original test keeps its behaviour: it checks peopleCount and the period start, clicks the row, checks the single row in the check screen, and opens the per-day stats. It just uses the helper's return value instead of the shared array.

reportsFromOnePersonListAndOpen will then start from openCount on the two reports Lina writes (one daily, one monthly), because that is how an admin actually meets her work. It clicks today's count row and opens WrkReportCheckActivity through JobTestSupport.open. It waits until that screen has exactly one row, since only the daily report falls in today's daily period. Then it clicks that row in lv_reports and opens WrkReportDetailsActivity.

The detail screen first shows the vo passed in and then refreshes from the server, so the test must wait until tv_report_sender reads 李娜 before tapping it. Otherwise the tap could land while report is still null and be silently ignored. After the tap, JobTestSupport.open should yield WrkreportRecvedActivity, and the rest of the test is unchanged: it taps the "all" tab and expects both of Lina's reports. This pins down that the sender sid carried through the click is the real writer's and not a constant.

One thing I'm not testing here is the self-sender guard, where tapping my own name does nothing. It would be worth a separate case if a fixture has the admin writing a report. I'd also like to check that the layout makes tv_report_sender clickable-looking, though that is visual and outside these tests.